The My Collections screen no longer builds against the shared base library and the updated user-module layouts. Its imports, its view model wiring, its loading, failure and login-prompt hooks, its layout view ids and some course-model accessors all refer to names that have been renamed or moved. The sibling study screens are being moved to the same API at the same time. This fragment needs to follow them so it compiles again. Its behaviour must stay the same: loading dialogs, toasts, failure and login prompts, edit-mode deletes, audio and video routing, and the "go to recommend" action.

Today the fragment builds its view model and hands it the application through `attachApplication`. It then observes `stateLiveData` as a stream of `UiState`, switching on `code`. Codes 1 and 2 show and hide loading, 3 toasts, and 4 and 5 call `showTipDialog` and `showErrorTip` on a `BaseActivity` host. The click listener type comes from `app.lib.common.adapter.quick.listener`. The recycler view and the manage button are reached as `mBinding.rv` and `mBinding.tvManager`. The course model is asked `isAudioType()` and `isZclResource()` as functions. The recommend event goes through `EventBus.c().l(...)`. All of these names belong to an API surface that the base library and the layouts have moved away from, so the file simply stops compiling.

The cause is a coordinated rename, not a logic fault. The other study screens and the logout activity are moving to the same vocabulary. The view model now exposes `setApplication`, and `uiState` emits `DialogState` objects with `state`, `message` and `failure`. The host methods are now `showLoadingDialog`, `dismissLoadingDialog`, `showFailureDialog` and `showLoginConfirm`. The listener now lives under `app.base.common.adapter.binding.callback`. The list and button ids are now `itemList` and `secondLabel`. I want this fragment to use exactly the same names as its siblings. I don't want an adapter layer or local aliases that keep the old names alive, because that would leave this screen as the one odd case and hide the next rename.

The state dispatch must keep its numbering. The numbers 1 through 5 and the `BaseActivity` guard on 4 and 5 stay as they are; only the target methods change. Code 4 now passes `state.failure` where it used to pass `state.extra`. Code 5 maps to the login confirmation, which matches what the sibling screens do for that code. Codes outside 1 to 5 still do nothing.

On the course model, `isAudioType` and `isZclResource` become property reads. `hasBeforeRecord()` stays a call. The routing logic is unchanged. In a debug channel an audio course only toasts "no support". Otherwise an audio course opens through `openRadioOrCourse` with the zcl flag. In `openCollection`, a zcl course goes to the video web, a course with a prior record goes to the player at `beforeResourceId`, and anything else goes to the basic player. EventBus moves to the standard `getDefault().post`. `loadPage` now takes the flag under the name `showLoading`, and I still pass it the `force` value from `notifyDataChange`.

There is one edge I need to watch. The list observer's `onChanged` now takes a non-null `List<CourseCollection>` to match the updated `Observer` signature. Its body still branches on `data == null`. The compiler will accept that, but the branch can probably never run. I'll check whether the view model can still post null and whether that focus-handling branch needs a different trigger. The item decoration, padding, focus-before-delete logic (`position > 1`), scroll listener and tip dialog all stay as they are, but they now point at `itemList`. Any other place that still says `rv` or `tvManager`, including the base class's `onPause` that clicks the manage view, needs a look.

For tests, I want to pin down the following. Each state code 1 to 5 should call the matching new host method, with message and failure passed through. Clicks in edit mode should delete and move focus only when the position is above 1. Audio courses in debug and non-debug channels should route as described. The empty-state button should post the recommend event and finish the activity. Finally, the first `notifyDataChange` should load with the loading flag set only when the user is logged in.